The TV manager repeats the same bounds as bare numbers in many places: opacity 0–100, volume up to 300, playback speed 0.25–4.0, and a default video quality of 1080. Commands and the control screen use the same numbers. If one copy changes and another does not, a command can accept a value that the manager clamps or rejects differently, or a slider can map to the wrong range. Each limit should be defined once, next to the TV definition it constrains, and every check should use that one definition.

Right now `opacityPercent` and `setOpacityPercent` clamp to a literal 0 and 100. `setVolume` caps at a literal 300 with `Math.min`. `setPlaybackSpeed` rejects values below 0.25f or above 4.0f. The room-join path sets `incoming.videoQuality = 1080` directly. The command tree's `IntegerArgumentType.integer(0, 300)` and `FloatArgumentType.floatArg(0.25f, 4.0f)` repeat the same numbers, and so does `OpacitySlider`. Nothing ties these copies together, so they will drift the first time someone changes one of them.

I will put named constants on `TvDefinition`, the type whose fields they bound, and have `TvManager` read them from there. The other choice is to make them private statics in `TvManager`, but commands and the client screen need the same values and already depend on `TvDefinition`. The volume floor of 0 stays a literal in `setVolume` and in the command, matching how the commands are written. The Korean/English error text for speed still spells out "0.25x~4.00x" and "between 0.25x and 4.00x". That text cannot follow the constants without formatting, so I leave it alone and note it as something that could drift. The slider still divides by 100.0, so that span also needs to stay consistent with the min and max.

The values must not change: the constants have to equal 0, 100, 300, 0.25f, 4.0f and 1080, or the clamping behavior shifts quietly. The other literals in the same batch, such as the relay port, the audio payload size and the reaction particle count, move to their owning types in the same spirit. A test should check that `setOpacityPercent` clamps -5 to 0 and 150 to 100, that `setVolume` caps 400 at 300, and that `setPlaybackSpeed` accepts exactly 0.25 and 4.0 but rejects NaN and 4.01. It should also check that the command argument bounds equal the manager's bounds.